In the circle feed list, recycled rows sometimes show the wrong data. A row whose author has no rich, charm or VIP level can still show the level badge icons of an earlier post. Comments loaded for one post can also show up under a different post after fast scrolling. When loading comments fails, the comment area stays visible and empty. Each row should show only its own badges and comments.

In the adapter's binding code, each level badge (ivLevelBg, ivLevel2Bg, ivVipLevelBg) is loaded inside a null-safe apply on nowRichLevel, nowCharmLevel and nowVipLevel. When the level is null nothing happens, so the recycled ImageView keeps whatever icon it showed last. For each of these I need an elvis branch that calls ImageLoader.clear on the view. That branch only runs when the level is null, because apply always yields its non-null receiver, whatever ImageLoader.load returns. It's also better than hiding the view, since the layout stays the same.

The comment request, RoomApi.queryCircleComments, is asynchronous. The callback writes into commentList, which belongs to whichever post is bound to that holder when the response arrives. That may no longer be the post that made the request. I plan to put entity.id on commentList under the R.id.commentList key before the request. Using that existing id as the key avoids adding a new resource. onSuccess returns early if the tag no longer matches, and onFail hides commentList only when the tag matches. I still need to check that entity.id compares correctly with != after being boxed into a tag. A test should bind holder A, rebind it to B, deliver A's response, and assert B's comments stay unchanged. It should also check that null levels clear the badges.